The calendar screen's OPEN_DATE handling and the row-tap callback each parse a "yyyy/MM/dd" Jalali string into a PersianDate with their own copy of the same code. Both should share one parser, so that opening a date and tapping a row always read dates the same way.

In CalendarScreen, the LaunchedEffect on openDate takes the OPEN_DATE string and splits it on "/". It keeps only the parts that parse as ints. If exactly three remain, it navigates to year and month and selects a PersianDate built with setDay(1) first, then year, month and day. The setDay(1) probably keeps a large current day from spilling over when the month changes. ItemClickCallback repeats this exact parse before selectDate. Two copies can drift apart, so I'll move it into one top-level jalaliDateOf(String?) that returns PersianDate? and use it in both places. The screen then navigates with it.year and it.month.

Edge cases stay as they are. A null string or a count of numeric parts other than three both give null, and then nothing is navigated or selected. Note that non-numeric segments are dropped, not rejected. So "1402/x/5/6" has three numeric parts and still counts as a date. A test should check a valid string, a string with only two numbers, null, and that case.